The ECG report screen can crash while styling its chart background when the theme's background colour list comes back empty. An empty list should fall back to the default colour, as a missing list already does, rather than stopping the screen.

In the background setup, the ECG report reads the first theme colour with getBackGroundColorLists()?.get(0) in two places: as the start of the LEFT_RIGHT GradientDrawable, and as the flat colour that mBind.layoutChart gets in the else branch. The safe call only covers a null list. An empty list reaches get(0) and throws an index exception before parseColorOrDefault can apply its default. Reading index 0 with getOrNull(0) turns both a null list and an empty list into null. The existing fallback in parseColorOrDefault then handles both the same way. I prefer this to adding another emptiness check around each call, because it keeps the setup as one expression.

The same first-index read appears across many screens, so I'm changing them together. The get(1) read for the gradient's end colour stays as it is here. The condition that guards the gradient branch still needs a look. A test should give an empty list and confirm the else branch sets the default colour without throwing. It should also give a null list and confirm the same result, and give a valid list and confirm the colours are unchanged.